The mapped-file MD5 method in FileMd5Hasher sometimes returns hashes shorter than 32 hex characters, because leading zero bytes get dropped. Those hashes then fail to match hashes that are stored or computed elsewhere. Every MD5 string should be exactly 32 characters. A failed read should also not leave partial state in the digest.

The mapped-file path turns the digest into text with new BigInteger(1, md5.digest()).toString(16). BigInteger does not keep leading zeros, so a digest whose first byte is 00 comes out shorter than 32 characters. The streaming path uses toHex and probably pads correctly. The two methods can then disagree on the same file. I'm formatting with "%032x" instead, which zero-pads to 32 hex digits and keeps the code close to what is already there. The other option is to route this path through toHex as well. The related Md5Hasher.md5OfMappedFile has the same flaw and gets the same fix, and its comment should change from warning about short results to saying the output is padded.

In the streaming method, if an exception is thrown partway through, the digest keeps the bytes it has already consumed. That digest looks like it may be shared, so the next hash would start from that leftover state. Calling digest.reset() in the catch clears it. A test should hash input whose MD5 begins with a zero byte and check that the result has length 32 and matches the streaming result.